Padding modifiers in this header composable, and in other screens such as the payment, card balance, card design and widget spacer views, are built through helpers whose names say nothing: s_2.L, s_2.P, s_2.N and s_2.M, which sit oddly under androidx.activity. Readers cannot tell from a call whether it applies uniform, per-edge or horizontal/vertical padding. The same applies to q1_2.k for sizing. I want these calls to read plainly as padding and size operations from one clearly named place, with the rendered layout staying exactly as it is now.

Right now the header builds three modifiers through these helpers. The column gets s_2.L(fullWidthModifier, padding), which is uniform padding of 16. The header text gets s_2.P(emptyModifier, 0, 0, 0, 4, 7). The box gets s_2.P(f0.q1_2.f(emptyModifier), 0, padding, 0, 0, 13). As far as I can tell, the trailing int is a default mask. Mask 7 leaves start, top and end at their defaults and sets bottom to 4. Mask 13 leaves start, end and bottom at their defaults and sets top to 16. Other files use the same family: a two-float horizontal/vertical form (M), a form with a mask (N, used with mask 2 so vertical falls back to its default), and q1_2.k for a fixed size.

I'll route every call through one helper class, compose.ComposeCalls, with overloaded padding methods and a size method. I won't give each old name its own readable alias, because the point is that a reader sees "padding" at the call site. The overloads can be told apart by arity alone: one float, two floats, two floats plus a mask, and four floats plus a mask. So existing argument lists carry over unchanged, including int literals like 16 that widen to float. Each overload has to forward to the exact same implementation with the same mask. If it doesn't, defaults shift silently and the header loses its bottom 4 or the box loses its top 16. I'm keeping the mask-style signatures rather than switching to named per-edge parameters, so the swap stays mechanical and low-risk across many files. Whether the old helpers still have other callers needs a look before anything is removed.

For tests, I'd compare each overload against the modifier the old helper produced for the same inputs. That covers the masked cases 7, 13, 8 and 2 and the uniform case. A layout check on this header should confirm the 16 padding around the column, the 4 under the header text, and the 16 above the box, which is only drawn when bodyContent is not null.